Three tests in the English idioms activity test class each start with the same block. It looks up the primary recycler view, waits until the adapter holds the two seeded idioms, then measures and lays out the list so its rows can be read and clicked. Because the setup is copied into every test, a change to the seed count or layout size has to be made in several places and could drift out of step. I want that setup to live in one place, with each test simply asking for a ready list, and the test behaviour kept exactly as it is now.

Right now listShowsUserLevelIdiomsAndDetailTogglesFavourite, editDialogSavesChangedMeaning and languageResetCancelKeepsProgressAndConfirmStoresThePickedLanguage all open the activity through open(). They then repeat the same three steps. First they find R.id.recycler_primary. Next they call waitUntil until adapter?.itemCount == 2. Last they call measure(0, 0) and layout(0, 0, 1000, 2000) so the children exist and texts(list) can read them. The only real need here is to remove the duplication. The behaviour is fine, but the magic 2 and the layout bounds are spread across three tests.

I'll add a small private helper next to texts, taking the activity and returning the laid-out RecyclerView. It takes the activity rather than calling open() itself, because tests go on using the activity afterwards to find views like image_share and image_speaker. Folding open() into the helper would mean returning a pair or reaching the activity through the view's context, which is clumsier. I'll keep the order exactly the same: wait first, then measure and lay out. Laying out before the adapter is filled would leave no children. I'll give it a brief doc comment saying it expects both seeded idioms, so the count of 2 is explained where it lives.

Any other test in the class that builds the list in a different way, or needs a different count, should stay untouched. I still need to check the rest of the file for that before swapping anything else over. No new test is needed, since this only changes structure. The three existing tests are the check: they should still pass, and should still fail in the same way if the seed count or row text changes.